LicenseDetailFragment carries leftover compiler-style noise. Its companion is built through a constructor that takes a DefaultConstructorMarker and passes null, and it casts null literals to String when loading the WebView. This clutters hand-maintained Java and ties it to a Kotlin internal class. The code should read as ordinary Java, with behaviour unchanged.

The static companion field calls Companion((DefaultConstructorMarker) null). That public bridge constructor only forwards to the private no-arg constructor. Because Companion is nested in LicenseDetailFragment, the outer class can call the private constructor directly, so I can drop the bridge and the kotlin.jvm.internal.DefaultConstructorMarker import. I am not leaving the bridge in as an unused overload, because it keeps the Kotlin internal dependency and invites misuse. Something else might still call the marker constructor, so I need to check the project for other callers before deleting it. The (String) null casts in loadDataWithBaseURL can go too. I have to confirm that no other overload of that method makes bare nulls ambiguous. The Intrinsics import stays because other code may still use it.

SettingsFragment has the same companion bridge and gets the same treatment, including its redundant (SettingsListener) null cast. These edits should be purely mechanical, so a test needs to pin down only two things. The companion field must stay non-null. The license WebView must still load the asset content for a given licenseFileName.